The payment-result callbacks that refresh the store list after a payment call a list-reset method under an old name. The view model's page state now has a single reset entry point, and these call sites are out of step with it. They should use that shared reset, so every post-payment refresh clears the paged list the same way before loading again.

In PayInfoCallback2, each branch (0, 1 and the else case) does the same three things. It refreshes the user info with a PagerPageCountProvider(16) callback, calls dialogState.reset(), and then calls dialogState.loadNextPage(true). Other callers of the store view model, such as the error handler, the refresh click and the store-selection update, are moving from several reset names (assignSurface, resetList, resetListState) to resetPageState. That makes reset() here the odd one out. I'll switch all three branches to resetPageState and keep the order the same: reset first, then the forced load, so the first page starts from an empty list instead of being added onto old pages.

refreshUserInfo probably also becomes an extension function in the viewmodel package, since other callers import it. This file needs that import too. A test should check that after a payment result the page state is cleared before loadNextPage(true) runs, and that the user info is refreshed in every branch.